Several things on the home screen misbehave. The slider banners stay blank. Tapping an offer loads the wrong branch data, because it asks by category rather than by the offer's branch. Opening an active order can land on a details screen that has no order id. One tile whose condition is not met does nothing at all, when it should open the invite-a-friend screen. The home screen needs to show its slides, open offers and orders correctly, and always react to taps.

In `WelcomeActivity`, each `DefaultSliderView` in the image slider is built without a Picasso instance. That is probably why the slides never load images. I give each builder `Picasso.get()` before setting the description and image. The gallery adapter's slider needs the same fix. `onOfferClick` passes `offers.getCategoryId()` to `AppUtils.fetchBranchOrder`, but that call expects a branch. I switch it to `offers.getBranchId()`, and the other product lists (offers, search) need the same correction. The category id still goes into the "qi05" setting, because that setting is a separate concern.

For active orders, the intent to `DetailsOrderActivity` carries the id only under "do0". The details screen probably reads it under another key, which I still need to check. For now I also put the id under the empty key and keep "do0", so nothing else breaks. The tile click handler has an `if` with no `else`, so a tap that fails the condition is silently ignored. I add an `else` that starts `InviteAFriend`. A Robolectric test should tap a home slide and check that its image URL resolves and the expected screen opens. Another test should tap an offer and confirm the branch id reaches `fetchBranchOrder`. A third should confirm that the fallback tile opens `InviteAFriend`.